In BankListFragment's onCreateView, the inflated root is held in a variable called localView. The name says nothing about what it is, which makes the method harder to read. The same cleanup of such names is under way elsewhere, and this method should read clearly with behaviour left exactly as it is.

onCreateView inflates general_list_view into a local named localView. It then parses the "banks" argument as a JSONArray. If parsing throws a JSONException, it returns that view early with no adapter and with banks left null. On success it wires the ListView found by R.id.listview: it sets the empty view from layout_empty_result, sets a _dataAdapter, and sets a click listener, then returns the same view. The name is a generic placeholder. I'm renaming it to view, which matches how the rest of the codebase is being tidied: localIntent becomes intent, paramString becomes descriptive names.

This is a pure rename inside one method, so all four uses have to change together: both returns and both findViewById calls. The early-return path after the JSON failure still needs to return the same inflated view. The view local doesn't clash with any field I rely on here. Other names in the method, such as inflater, stay as they are. No test changes should be needed. Existing behaviour, meaning an empty list on bad JSON and rows shown on a valid array, should stay the same.